When a user opens the main menu and the test instruction id from the server matches the one already stored, the instruction image does not show correctly. The stored id gets used as if it were the image source. Separately, the profile state observer can deliver updates after the fragment's view is gone. The same instruction image should load every time, and profile updates should stop once the view is destroyed.

In the instruction-image branch of MainMenuFragment, the first two cases load `it.response.result?.img` with disk and memory caching off. The third case, where the stored "idToTestInstruction" equals the response id, instead hands `Hawk.get<String>("idToTestInstruction")` to Glide as the model. That value is an id, not an image URL, so this path probably never renders the real image and SameInstructionListener fires on a failed or meaningless load. The fix is to load the response image URL here as well, with the same DiskCacheStrategy.NONE and skipMemoryCache(true) setup. Because caching is skipped, an image replaced behind the same URL is still fetched fresh. I'm keeping the separate SameInstructionListener because whatever it does for the unchanged case still applies. The comment describing the three cases also needs updating.

The `_profileState` observer is registered with `requireActivity()`. It outlives the fragment's view, and each time the view is recreated another observer gets added, so handlers can run against a stale `binding`. Switching to `viewLifecycleOwner` ties its removal to view destruction. I'll keep the `isVisible` check, since it still covers the fragment being hidden while its view exists. A test should confirm that the matching-id case loads the response image URL, and that profile updates posted after onDestroyView never reach the observer.